The contact list screen can misbehave or crash while contacts load. The shared group list that the adapter and item decoration read is cleared and refilled on a background thread while the UI may be drawing or scrolling it. The list should only change on the main thread, right before the adapter is notified, so the RecyclerView never sees a list out of step with what it was last told. The displayed data and contact count should stay as they are.

Right now the Observable in ContactFragment builds tempGroupList on the io scheduler. That part is fine. But at the end of the same io block it also calls contactGroupList.clear() and addAll(tempGroupList), and only then emits the count. contactGroupList is the instance that mContactGroupAdapter and the decoration hold. So the list can become empty or half-filled under a RecyclerView that is still laying out, with no notifyDataSetChanged yet. That is the classic inconsistency crash, and it is also a data race on an ArrayList. I keep the same-instance clear-and-addAll and do not assign a new list, because the adapter and decoration keep references to this one. I only move that step into the main-thread onNext, just before setText and notifyDataSetChanged.

To make tempGroupList reachable from onNext, I declare it outside Observable.create. The io thread writes it and the main thread reads it after onNext, and the observeOn handoff should give the needed ordering. It does mean a list declared outside the pipeline is captured by both lambdas, so if this load method can run twice at once, each call still gets its own temp list. The count emission, initDefaultStatus, and the side bar ordering stay unchanged. A test should check that contactGroupList is only changed on the main thread, and that the count and items match what was loaded.